The hourly chart code, including the test helper that reads the chart's points, refers to the charting library through unclear single-letter types and methods. It should use the library's readable API (for example its Entry type) so the code is understandable, and the tests should keep checking the same points.

The `points(View page)` helper in `ForecastDetailsTest` finds `R.id.line_chart_hourly`, casts it to `LineChart`, and returns the entries of the first data set. It types them as `com.github.mikephil.charting.d.i` and reaches the data set through `getData().a(0)`. Neither name says what it is. The chart code in `HomeWeatherFragment` and `ChartValueFormatter` is moving to the library's named types (`Entry`, `YAxis`, `XAxis`, `IValueFormatter`, and others). The test helper has to move with it, or it stops matching the entry type the fragment now builds and probably no longer compiles.

I'll import `Entry`, return `List<Entry>`, and replace `a(0)` with `getDataSetByIndex(0)`. I'm importing the type rather than keeping a fully qualified name because the point of the cleanup is readability. The behaviour stays the same: index 0 is still the first data set. `getData()` can be null if `initHourlyChart` returned early on an empty list, so tests should call the helper only once the chart is populated. Existing assertions on the point values should keep passing unchanged.